The ViewBinding classes for our list-row holders, including ReminderViewHolder's, do their view lookups through `butterknife.a.b` and an overloaded `b.a(...)` call. Those names are unclear and say nothing about what each call does. Readers cannot tell which fields are plain View lookups and which are typed TextView lookups without counting arguments. The code may also not build against the Butter Knife release we depend on.

The bindings should call Butter Knife's documented required-view lookups instead. Behaviour must stay the same: the same ids, the same field types and the same "field '…'" failure descriptions.

In ReminderViewHolder_ViewBinding, the constructor assigns each holder field through `b.a(source, R.id.x, "field 'x'")`. The same call takes an extra `TextView.class` argument for the fields that need a TextView: month, day, days_left, name, details and recurring_details. The other fields (itemSelector, recurring_indicator, actionDone, actionDelete, fader) use the three-argument form and stay plain Views. The only thing separating a plain lookup from a typed one is which overload of an opaque method gets picked. The same pattern repeats in the Transaction, Tag, TypeSelector, MerchantSelectorSpinner, FrequentlyUsed and ExchangeRates bindings, and probably in more files.

I'll map each three-argument call to `Utils.findRequiredView` and each four-argument call to `Utils.findRequiredViewAsType`, imported from `butterknife.internal`. This is the helper pair the library's own binding code targets, so the semantics should line up. A missing id still fails at construction with the given description, and a wrong view type still fails on the cast. I considered two alternatives. A local wrapper that keeps the `b.a` shape would preserve the unclear name. Hand-written `findViewById` plus casts would lose the descriptive failure messages. The edge case to watch is keeping every field's typed or untyped status exactly as it is today, and leaving the id and description strings untouched.

The import must change in every binding class at the same time. I still need to check that the Butter Knife version on our build path exposes `butterknife.internal.Utils` with these two signatures. I also need to check whether the `unbind` methods or any other code refer to `butterknife.a`. A test should inflate each row layout and construct its binding, then assert that the TextView fields really are TextViews. It should also check that a layout missing an id throws with the matching "field '…'" text.